The reminder receiver builds its daily "Bhagavad Gita Reminder!" notification through the home-grown notification builder and expanded-text style classes in the `b0` package. Those classes duplicate what the AndroidX compat notification builder already provides, and keeping a private copy means extra code to maintain and behaviour that can drift from the support library. The reminder should be built with the standard AndroidX notification builder and big-text style instead. The user-visible result must stay exactly the same: same channel, icon, title, long text, auto-cancel, defaults, lights flag, priority and tap action.

Today `ReminderBroadcast` creates a `NotificationBuilder` on channel "remindMe" and sets its fields directly. It sets the small icon on the inner `notification`, a length-limited title and content text, and an `ExpandedTextStyle` whose `bigText` holds the long reminder sentence. It enables auto-cancel, writes `defaults = -1` and ORs in flag 1 on the built notification, and sets `priority` to 0 and `contentIntent` to the pending intent. The field names and the static `limitLength` helper map one-to-one onto AndroidX's `NotificationCompat.Builder` (`mNotification`, `mContentTitle`, `mContentText`, `mPriority`, `mContentIntent`) and `NotificationCompat.BigTextStyle` (`mBigText`). So the local classes are probably just a second copy of the library.

I am swapping the types and the field names in place and keeping the same direct-field style. I am not rewriting everything into fluent setters like `setContentTitle` or `setSmallIcon`. That would be cleaner, but it changes more lines than needed. The setters also run their own `limitLength` calls, so the title and text would be trimmed twice. Keeping field access means the notification comes out the same. The order still matters. `defaults` and the flag are written on `mNotification` before `mPriority` and `mContentIntent` are set, just as the current code writes them on `notification` before `priority` and `contentIntent`. Building still has to happen later from the builder. I need to check that the later build call uses a method that exists on `NotificationCompat.Builder`, and I expect `build()` to be the right one.

`enableAutoCancel()` and `setStyle(...)` are still called on the builder. `NotificationCompat.Builder` may not have an `enableAutoCancel` method, so I need to check that it compiles. If it does not, I will use `setAutoCancel(true)`. The `mX` fields are library-internal, so I also need to check that they are reachable from this package. If they are not, I will fall back to setters for just those fields.

Elsewhere, the `b0` classes probably become unused once nothing imports them. The build needs the `androidx.core` dependency. A test should fire the receiver and check the posted notification. It should have channel id "remindMe", the expected title and big text, `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` set, `defaults` of -1, and the same content intent.